Every screen test class (the stats screens, the menu, the in-case screen, help and bios, and probably others) carries its own copy of the same three helpers. One presses a key and steps a frame. One finds the screen on top. One reads a label's text. Any change to how a key press is simulated, how the top screen is found or how label text is read has to be made in every class, and the copies can drift apart. The tests should share a single version of these helpers, and what each test checks should stay exactly the same.

Right now each test class in this group defines press(int keyCode), top() and text(Object label) itself. press queues the key code twice through CodeTables.queueEvent, with a second argument of 0 and then 1, which is probably press then release. It then calls midlet.step(40). top starts from root.refs[8] and follows refs[0] until it hits null, which gives the last child of the root, the screen on top. text casts the label to a Resource, takes refs[5] as a ByteText and builds a String up to CodeEmitter.indexOfNull of its data. The bodies are identical across StatsScreensTest, MenuTest, InCaseTest and HelpAndBiosTest. In some classes they have comments, and in StatsScreensTest they have none.

The cause is plain duplication. Each test class grew its own copy, and nothing ties them together. These classes already call Host.install() and Host.boot() for setup, so Host is already the shared place for working the simulated phone. It is the natural home for these helpers. I'll add press, top and text to Host as static methods. A shared abstract base class is another way, but the tests already lean on Host, and static calls keep each class free to extend nothing.

press needs the midlet, so it becomes Host.press(midlet, keyCode). The tests each hold their own midlet field from Host.boot(), and passing it in keeps Host from holding hidden state about which midlet is live. top is different. The tests read root.refs[8], and root comes from GameState.getRoot(), which every class calls in setup. Host.top() can call GameState.getRoot() itself and take no argument. It must behave the same as reading the field the test saved. That holds only if GameState.getRoot() returns the same root after boot, so I should confirm the root is not swapped during a test. text carries over unchanged as a static method.

After that, each call site changes mechanically. press(k) becomes Host.press(midlet, k), top() becomes Host.top(), and text(x) becomes Host.text(x). This covers the private helpers built on top of them, such as menuAt in StatsScreensTest, choose in MenuTest and HelpAndBiosTest, and start and popup in InCaseTest, as well as the @Before in HelpAndBiosTest. The per-class copies go away, along with any imports that only they used, like ByteText or CodeEmitter. Those imports must stay where other code still uses them; MenuTest still calls CodeEmitter.getCategory, for example. The other test classes that carry the same copies need the same treatment, so I should look for every remaining press/top/text definition in the test tree.

There are a few edge cases to watch. The key codes include negatives such as -5 and -7 and positives such as 1 and 6, and Host.press must pass them through unchanged. The step of 40 must stay as it is, because tick and timing checks like "Time played" could depend on frame length. text must still cut at the first null byte, because the labels reuse fixed buffers. top must walk refs[0] in the same way, including the case where root.refs[8] is already the top screen.

No new behaviour needs testing. The existing assertions are the check: screen ticks like 168 and 203, strings like "Stars: 5/8", "Back" and "Earn 16 stars.", and selection indices returning after Back. If every one of these tests still passes unchanged after the switch, the shared helpers match the copies they replace.